When loading the equipment task list fails in the multi-list screen, the loading indicator keeps showing and the error screen appears on top of it. The loading state should be cleared whenever a fetch fails, so that users see a clean failure state and can retry.

In the presenter's response handling, the failure branches call showFailEquipmentTaskListUi and then showInfo with either the server's stateMsg or the generic util_toast_failed_get_data string. Neither branch tells the view to stop loading. There are two such branches: one where the response comes back but its state is not successful, and one where the request itself throws. So the loading flags the view holds, probably a spinner or pull-to-refresh and load-more indicators, stay on after a failure. The success path presumably resets them, but I should confirm that.

The fix is to call showLoadingEquipmentTaskListUi(false, false, false) in both failure branches, before showFailEquipmentTaskListUi, so that loading ends before the error UI appears. I'm not changing the view contract. I'm reusing the call the view already exposes with all three flags off. A test should drive both failure paths and check that the loading call with all false arrives before the fail UI, and that the toast message still matches the branch.